NuxFragment, the sign-in/onboarding screen, depends on opaque base types and methods such as n1.r_2, q0, F and I(). That makes it hard to read and maintain. It should use the standard AndroidX fragment API, consistent with the other UI classes being moved over.

Today NuxFragment extends n1.r_2. It sets the layout by assigning q0 in its constructor and does its setup in an overridden F(View), getting its host through I(), which returns an n1.u_2. These names say nothing about intent. From how they are used, they probably map to Fragment, the layout-id constructor, onViewCreated and requireActivity. The sibling classes are moving to FragmentActivity, requireActivity, isAdded and similar, so this class should do the same. I will extend androidx Fragment and pass R.layout.main_activity_nux to the super constructor instead of assigning a field. I will override onViewCreated(View, Bundle), which is the real lifecycle callback, and hold the activity as a FragmentActivity.

The rest of the body, including the sign-in button lookup and the request codes 0 and 1, should stay as it is. Anything that passes this activity around must accept FragmentActivity, so those call sites still need a look. A test should confirm that the NUX layout inflates and that the sign-in button still starts the same flows.